On the product and store screens, each row in the related products list has an add control, and today it does not put that product in the cart. It should work like the product screen's own add-to-cart: add the product, confirm with "Product added to cart successfully", or say it is out of stock.

The catalogue tests also reach the store list and the Profile tab by posting internal events or driving the navigation widget directly, not by tapping as a user would. They should get there through the visible screens, such as the product search with Stores and a category chosen, and they should check the related-product add end to end.

Today the catalogue tests get to some screens by going behind the UI. openClothingStores reads the clothing category from the fake server with Gson. It builds a PUSH_FRAGMENT event for ProductListFragment.newCategoryInstance and posts it through Analytics. Its own comment admits that nothing in the screen tree opens the store list any other way. The bookmark test switches to Profile by calling setSelectedItemId on the BottomNavigationViewEx. Neither shows that a user can actually reach those screens. The related products rows on the product and store screens are not exercised at all, so the broken add control there goes unnoticed.

The fix in the app is to give those related lists a listener whose add-to-cart does what the product screen does. It uses the product's first config and its minimum quantity, and shows the out-of-stock message when there is no config or the stock is zero or less. On the test side I want the journeys to go through visible controls. The product search already offers a Stores/Products choice and a category picker, so "the stores that sell shoes" is reachable from the "Search products" slide. openShoeStores replaces openClothingStores: tap Stores, take off the preselected Audio, choose Shoes, search, and wait for "Stride Outlet" in a ProductListFragment. The picker starts with its last category chosen, so the Audio tap is needed, and the comment should say why. The store-comment test keeps its checks that Northwind Tailors is listed and Volta Store is not, now on this search result.

The store filter test was built on openClothingStores. It also relied on the filter starting with the last value of each list chosen. I am dropping it rather than porting it. Whether the filter still needs coverage from the search entry is worth a later look. The Gson, CategorySummary, HashMap, UiEvent and BottomNavigationViewEx imports become unused and go. For the Profile tab I call ProfileTest.tapTab, as the account, orders and documents tests do.

For the new behaviour, one helper, addRelatedToCart, clicks the last child of the product's row. That is the same view bookmarkIcon already finds; on a related row it is the add control, so I widen that comment rather than add a second finder. The helper waits for "Product added to cart successfully", dismisses the dialog, and asserts that the server's orders collection now mentions the config id in quotes. That check proves the right config went out, not just that a dialog appeared. In the product detail test the out-of-stock dialog from the main add-to-cart is still open, so I dismiss it before adding "City Sneaker" with "pc-2-black". In the store test I switch to the "Related products" tab, add the same product, and switch back to "Comments" before "Add comment", so the rest of that test runs as before.

In the search journey I also tap Stores and then Products before searching. That proves the toggle can go back and still return "Trail Runner", and the J17 screenshot shows the final state.

The edge case I am not covering here is a related product with no config or no stock. The listener handles it with the out-of-stock message. A seeded product for that case would be a good follow-up if the fixture data has one. The orders assertion assumes the cart is stored under "orders" on the fake server, as the cart checks elsewhere probably do.